The coroutineScope helper in v63 (r) can only be reached by passing a Continuation explicitly. Kotlin suspend code that wants the same behaviour, with the continuation passed implicitly, has no way to call it. Callers need a suspend-friendly form of the same helper.

Today v63.r takes the block, typed as a Function2 of CoroutineScope and Continuation, together with an explicit Continuation. It wraps coroutineScope in callSuspend so that plain callers can drive it. Ordinary Kotlin suspend code, probably including newly written code that calls coroutineScope from inside suspend functions, would rather call a real suspend function and let the compiler supply the continuation. Threading cont through by hand means going through callSuspend for no reason. So I am adding a suspend overload that casts the block to suspend CoroutineScope.() -> Any? and calls coroutineScope directly.

A suspend r(block) compiles to r(block, Continuation) on the JVM, which is the same signature as the existing r. That is why it needs @JvmName("rSuspend"). I am keeping the explicit-continuation r as it is, because its existing callers still use it. A test should check that the suspend overload returns the block's result, that exceptions from the block propagate as they do through coroutineScope, and that both overloads resolve without ambiguity.